The SignupFormBinding view fields have names that don't match the views they hold. The button is btnSignup but callers use it as `login`. The input is ibEmailInput but is used as `phoneField`. The label is tvErrorLabel but is used as `withEmail`. Anyone reading the binding gets misled about what each view does. The primary fields and constructor parameters should be named after their real roles so they agree with the caller-facing aliases.

Right now the constructor takes btnSignup, ibEmailInput and tvErrorLabel and stores each one twice. Once is under that name, and once under the alias callers actually use: login, phoneField and withEmail. The aliases describe a phone login form with a "with email" option. The primary names suggest an email signup form with an error message. That mismatch is the whole problem. I'll rename the primary fields and parameters to btnLogin, ibPhoneInput and tvWithEmail. I'll keep the aliases and the group/formGroup pairing exactly as they are, so callers that use the aliases don't change. Dropping the aliases instead would be a wider, riskier change. The same kind of cleanup is happening in the sibling bindings: ResetForm, PinForm, FragmentUserInfo and FormScroll.

The parameter types (Group, CenterButton, InputBox, Text) are all distinct, so argument order doesn't change. Any code that reads btnSignup, ibEmailInput or tvErrorLabel directly still needs a look and will have to switch to the new names. A test should build the binding and assert that each new field is the same object as its alias.